The payment-record fragment, InformPaymentFragment, still depends on the old com.ralnolio.yjkapp networking and utility classes. Those are being retired in favour of the shared com.ralnolio.familyhealth ones, and other screens in the app are already moving over. This fragment needs to use the shared JsonResponse, ReqCallBack, AppUtils, LogUtils and ToastUtils as well. Its behaviour must not change: it should load the payment list page by page, log what comes back, show failure messages as toasts, and display each amount the same way it does now. Until it moves, the old packages cannot be dropped.

The fragment extends BaseRecyclerFragment and fetches InformPaymentListInfo through InterfaceAPI. Its callback is a ReqCallBack that receives a JsonResponse. On success it logs the list size with LogUtils.i. When mPage is 1 it clears mDatas and calls refreshComplete. On failure it logs the response and error with LogUtils.i and shows ToastUtils.showToast. In the binder it formats each amount with AppUtils.getPrice. Every one of these helpers comes from com.ralnolio.yjkapp.net or com.ralnolio.yjkapp.utils. R, InterfaceAPI, the model and BaseRecyclerFragment stay under yjkapp.

The need comes from consolidation. The same helpers now live under com.ralnolio.familyhealth, and sibling files such as HealthGoodsPayActivity, ServiceOrderDetailsActivity and MyOrderFragment2 are switching their imports to those packages. The shared classes do not use exactly the same method names. Logging is LogUtils.logInfo, price formatting is AppUtils.formatCents, and elsewhere StringUtils.isNullOrEmpty and TipsDialog.createTwoButton appear. So changing the import lines alone will not compile here. I also have to rename the two log calls and the getPrice call. ToastUtils.showToast keeps its name.

I could keep a thin adapter in the old utils package that forwards to the new classes. That would leave a second set of utilities to maintain, and the sibling files call the shared classes directly, so I'll do the same. InterfaceAPI stays in yjkapp. Its callback signature must still accept the familyhealth ReqCallBack and JsonResponse, because the other migrated files pass those types into InterfaceAPI too. I still need to confirm this for the call this fragment makes.

The main risk is the amount text. The name formatCents suggests it treats its input as cents. I need to check that it gives the same output as getPrice for the values getAmount returns, including zero and whole amounts, so no displayed price shifts by a factor of 100 or changes its decimals. The quick test is to bind a sample InformPaymentInfo and compare amountTv with what getPrice produced. The log calls only affect diagnostics. A refresh on page 1 should still clear the list and end the refresh as before.